The payment form binding class uses view field names that don't match the view IDs the layouts and fragments refer to: the dropdown should be `emirateDropDown` and the root layout `parentCL`. The binding also forgets the view model passed to `setViewModel`, so callers cannot read it back. Align the names and make the bound view model retrievable.

Right now PaymentFormBinding exposes its emirate dropdown as `dropdown` and its ConstraintLayout as `root`. Code that expects `emirateDropDown` and `parentCL` probably won't compile against it. The abstract `setViewModel` has no backing field, and the billing-address subclass's override is an empty body, so the view model is thrown away. I'll rename the two fields and the matching constructor parameter for the dropdown. I'll keep the `root` parameter name and assign it to `parentCL`, which leaves the argument order unchanged. The constructor's Javadoc warns that firstLabel and secondLabel share a type and could be swapped without a compile error, so keeping the positions exactly as they are matters.

I'll add a protected `mViewModel` field and a public `getViewModel()` on the base class, mirroring FragmentPaymentCarInfoBinding. FragmentPaymentBillingAddressBinding then needs updating in three places: its setTag calls, its `executeBindings` references, and its `setViewModel`, which must store the model. Other subclasses or callers that still use `dropdown` or `root` will need a look. A test should check that `getViewModel()` returns the instance passed to `setViewModel`, and that `emirateDropDown` gets the emirate hint.